The setup wizard no longer builds against the code it depends on. The wizard frame's panel, page and result members, the window-centring helper, the play controller's cube setting and the main frame's audio setting have all been renamed or reshaped, and the wizard still uses the old names. There is also a real bug: the wizard hands the user's "use audio" answer straight to a method that disables audio, so choosing sound turns it off. The wizard should build again, open on its first page, and apply every answer as the user gave it.

Right now show() fills frame.mainPanel and frame.cardPanel, registers each WizardPage as a card under page.key, and picks the first card with frame.current.getKey(). It centres the window with ScreenUtils.centerOnOwner and, once the dialog closes, reads frame.result. After that it applies the answers: controller.setCubeUse for the cube choice, and frame.setAudioDisabled(useAudio) for sound. The comment above that last call says the value goes in unchanged, and that is exactly the bug. A true "useAudio" ends up disabling audio.

Most of the work is following renames made elsewhere. The frame now has contentPanel and results. Centring is done by ScreenUtils.centerWindow, which takes the same two arguments. The controller setter is setUseCube. For audio I won't just negate the value and keep calling setAudioDisabled. Calling the static MainFrame.setAudioEnabled(useAudio) puts the answer and the setter in the same sense, so no inversion can hide there. Once I make that call, the misleading comment is gone too.

The card naming needs care. Cards will now be registered under page.title, and the start card comes from frame.controller.next(). CardLayout.show quietly does nothing when the name is unknown. So I still need to confirm that the controller's next() returns a page title and not some other key, and that it points at the first page. I also need to check that calling next() here doesn't advance the controller state in a way the Next/Back buttons don't expect. Page titles also have to be unique, or one card will replace another.

A test should cover three things. First, the wizard opens on its first page. Second, finishing with "use audio" selected leaves audio enabled, and clearing it leaves audio disabled. Third, the cube answer reaches the controller through setUseCube. The code that reads an empty results map and skips all changes stays as it is. The unboxing of the Boolean values still assumes every key is present when results is not empty.